Code in the image paragraph area still casts every InjectorProvider.getInstance result to the service interface it just asked for, even though the lookup already returns that type. The redundant casts add noise and probably trigger compiler warnings. Remove them, keeping the behaviour exactly as it is.

In getUndoContexts the code fetches IUndoService twice and IRepoRegistry once, and wraps each call in an explicit cast to the same interface it passes as the class argument. getInstance probably infers its return type from the class argument, so these casts do nothing except clutter the lines. Two of them also sit inside a parenthesised expression that is then dereferenced. I drop the casts and call getContextForAggregate directly on the result. The undo contexts, the PageContent assertion and the order of the array stay untouched.

The same cast pattern appears in ImageParagraphMigration, ImageParagraphRepo and ImagePicChooser, so I clean those call sites too. The casts that convert between types must stay, such as the downcast to IImageUsageRepo and the (ImageParagraphRepo)(Object) from getRepo. No runtime behaviour changes, so a clean compile, ideally without redundant-cast warnings, plus the existing tests is enough.